Saving an edited photo in the image editor gives a smaller picture than the one I started with. A large photo comes back at the reduced size the editor shows it at, so every edit loses resolution. The saved image should keep the original photo's full width and height, with my graffiti, text and stickers in the same places, scaled to match. This should also hold when AI brighten is on: the brightened result should come out at the original size. It matters because people edit real camera photos and expect full-quality output.

Today export in EditView takes the shown bitmap, copies it to a mutable ARGB_8888 bitmap, lets layerManager draw onto a canvas over it, and hands that to saveBitmapToDCIM2. The shown bitmap is the display copy the editor loads, not the raw photo. A large photo is shown at a reduced size, so the saved file is exactly that size. The layers live in the shown image's pixel space, which is why drawing them straight onto the copy lines up, but it also fixes the output at that resolution.

What I want is an output bitmap sized like the raw photo, with the canvas scaled by result width over shown width and result height over shown height before layerManager draws. The layers then land where they did on screen, just bigger, and I don't have to touch any layer code or keep a second set of coordinates. I need the raw photo's URI, so EditView gets a rawImageUri property that ImageEditorActivity sets alongside setImageURI. On the worker thread I decode it at full size and draw it at the origin before scaling. Once it's drawn I can recycle it, because only the layers need the scaled canvas.

AI brighten complicates this. When it's selected, the shown image is the brightened result, not a copy of the raw photo. Drawing the raw photo would throw the brightening away. So EditView also gets a showsRawImage flag, which the activity sets to the opposite of the selection in setBrightenEnabled. When the flag is false, or the raw photo can't be loaded, I draw the shown bitmap under the scaled canvas with a bitmap-filtering Paint, so the upscale isn't blocky. The raw photo still sets the output size when it loads. If it doesn't load, the scale factors are 1 and the output matches the shown image, same as today.

Orientation is the main edge case. The display copy is turned upright, probably from the EXIF orientation. A plain BitmapFactory decode of the raw stream ignores EXIF, so a rotated camera photo would come out sideways with the width and height swapped, and the layers would be scaled onto the wrong axes. My loadUpright helper reads ExifInterface.rotationDegrees from a second stream and rotates with a Matrix when it isn't zero, recycling the unrotated bitmap. Decoding at full size costs memory on huge photos, but that's the price of keeping the resolution. It runs in TaskExecutor, off the main thread, as before. The x and y scales are computed separately, so a small rounding mismatch in the display copy's aspect ratio only stretches things slightly rather than cropping.

I'm also rewriting the KDoc on the class and on export to say that the output keeps the raw photo's size. The two activity assignments are the only wiring needed.

A test should use a photo larger than the display limit, for example 1200 by 1600, and wait until the view's originalWidth shows the reduced copy. It should draw a stroke through the middle mapped through currentMatrix, save, and read back the result URI. It should check that the saved image is 1200 by 1600, that the centre pixel is the stroke's red (proving the layer was scaled onto the raw photo), and that a corner pixel is still the photo's gray.